The helper that turns plain numbers into text sizes has an unclear name (qp3), and it is called everywhere text is drawn: font sizes, line heights and letter spacing. Anyone reading a text call, or a doc comment such as "font size qp3.i(11)", has to look up the helper to learn what the number means. I want it to have a name that says it produces text-size units, and every screen that uses it updated to match, including doc comments. Rendering must not change. Sizes, spacing and line heights stay exactly as they are.

Right now every text emission in this player file goes through qf4.b with a size argument produced by qp3.i(n). The small outlined label uses qp3.i(11), the loading text uses qp3.i(13) plus qp3.h(0.6) for letter spacing, and the error headline uses qp3.i(20). The title uses qp3.i(12), and the error message uses qp3.i(14) with qp3.i(20) as its line height. All of these return a long that goes straight into qf4.b's size, spacing or line-height slots. Nothing in the name qp3 says it deals with text units, so the reader has to infer it from the slot it fills.

The need is only readability. qp3 is used in many files besides this one: the subscription source groups screen, search source content, the music player screen, plugin settings and the prompt field content. Each of those uses qp3.i for font size, and some also use it for line height. The doc comment on the outlined label repeats the opaque name too, so even the documentation leaks it.

I could add explanatory comments at each call site, or wrap the calls in local, well-named helpers per file. Both leave the real type name opaque and spread duplicate wrappers around. Renaming the class itself fixes every call site at once and keeps one definition. I'll call it SpUnits, since the values are probably scalable-pixel text units, judging by how they are used. I'm keeping the method names i and h as they are. i takes an int and h takes a double such as 0.6. Renaming those too would widen the change, and the class name alone already says enough at the call sites.

The change has to be mechanical and complete. Every qp3 reference must move to the new name: the call sites in this file, the doc comment on the outlined label, and the matching calls in the other screens. This includes the cases where the helper fills the line-height slot rather than font size, and the one h call for letter spacing. Imports or references in further files I haven't walked through still need a look. A leftover qp3 reference would fail to compile rather than misbehave, which makes misses easy to find. The arguments stay the same, for example 11, 13, 0.6, 12, 14 and 20 here, so no visual output shifts. The surrounding composer flags and dirty-bit masks passed to qf4.b are untouched, which matters because they encode which slots are static.

One edge to watch is any place that reaches qp3 by reflection or string name. I don't expect any, but a quick project-wide search for the old name is the check. Another is the similarly named j01.r weight mentioned in the same doc comment. It is a separate unclear name and is out of scope here.

A test should pin down that behaviour is identical. The project should build with no remaining references to the old name. A screenshot or snapshot comparison of the MV loading, error and label states should show the same text sizes, line heights and letter spacing as before. Where possible, a unit check should confirm that SpUnits.i(n) and SpUnits.h(x) return the same packed long values that qp3 returned for the same inputs.